Code around operations and transactions refers to SDK classes by unclear names. In the operations screen, the user passed when opening a transaction has a type named `g2_2`, which says nothing about what it is. These references should use the SDK's readable class names so the code is easier to follow and maintain.

In the operation screen, `openTransaction` takes a user typed as `g2_2`, imported from `tech.brisavik.sdk.core`, together with an `Intent`. It builds an intent for `TransactionActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing about `g2_2` tells a reader that it is the SDK's user object, `PCUser`. I will change the import and the parameter type to `PCUser` and leave the method body alone. A local alias or wrapper would only add another layer, so using the real name is simpler.

This cannot be done in one file. `TransactionsActivity`, `KeysToLoginAdapter`, `KeysRenewal` and `ViewEditor` use the same unclear names and have to switch together so the types match across calls. I still need to check that callers of `openTransaction`, and `TransactionActivity` where it reads the user back from the intent, agree on `PCUser`. The check that matters is that the build succeeds and that opening a transaction from an operation still starts `TransactionActivity` with the clear-top flag.